The members injector for BaseActivity still writes the PreferenceHelper and AnalyticsHelper into fields named networkUtils and sessionHelper. BaseActivity now declares those injected fields as helper and logger. Injection has to set the fields that actually exist, or the project does not build.

Today injectNetworkUtils assigns the PreferenceHelper to baseActivity.networkUtils, and injectSessionHelper assigns the AnalyticsHelper to baseActivity.sessionHelper. The BaseActivity class declares its @Inject fields as helper, logger, appUtils and appDatabase. No networkUtils or sessionHelper field exists there, so these two assignments point at missing members. The fix is to assign to helper and logger.

I'm keeping the method names injectNetworkUtils and injectSessionHelper as they are. Callers probably reference them by those names, and renaming them means finding and updating those callers, which still needs a look. The class comment maps injected types to field names, so I'll update it to say helper and logger. The appUtils and appDatabase injectors already match their fields and stay as they are. A test should inject a BaseActivity and check that helper and logger end up holding the supplied PreferenceHelper and AnalyticsHelper instances.